Several comments in the sync callback class no longer match the code and mislead readers. One warns of a ClassCastException that `getText().toString()` cannot throw. Two mention `resumeAll`, but the code calls `AccountManager.resumeAllTasks()`. The `onSyncAborted` comment compares it with the wrong sibling handler. The comments should describe what the code actually does, with no change in behaviour.

The success-tip block reads the tip with `tvLook.getText().toString()`. There is no cast there: `toString()` works on any CharSequence, Spannable or not. So the comment saying it "holds only while the tip still carries plain String text" is simply wrong and should go. The comment about characters 5 to 11 getting the link span stays, because it states a real length requirement.

The phase-14 finish branch and `onSyncAborted` both call `AccountManager.resumeAllTasks()`, yet their comments say `resumeAll`. I'll use the real method name so a search finds them. The `onSyncAborted` comment also claims its message matches `onContactsFailed`. The handler it should point to is probably `onLoginFailed`, but I still need to check that `onLoginFailed` really shows the same message before I write that. Only comments change, so no test can pin this down. The class only needs to compile as before, and the `removeListener`/`resumeAllTasks` ordering those comments describe stays exactly as it is.